This categories fragment still refers to the support library and Retrofit through short, unclear names (a base class called j_2, lifecycle methods such as c, d, M, P, T, callback types d_2 and b_2, and a loading-dialog class that is not the one the rest of the app now uses). These do not match the real Fragment, FragmentActivity or Retrofit APIs, so the screen does not build against those libraries. Nobody reading it can tell which lifecycle step does what. It should use the standard library names, like the neighbouring screens being converted, while behaving exactly as before.

Right now the fragment extends j_2 and casts its host to k_2. Its overrides are named b, c, d, M, P, T and a. Inside, it calls b() to get the activity and B() to get the root view. The two network calls go through buildRetrofit().a(...), take a d_2 callback, and read the result with response.a(). The logic itself is fine. It records "catList" under "currentFrag", builds the staggered grid, fetches categories with the token, refreshes the token through fetchToken, and shows a connection-error dialog on failure. The trouble is that every name tying this logic to Android and Retrofit is unclear. The sibling files are moving to Fragment, getActivity(), getArguments(), retrofit2.Call, Callback and Response. They also use app.ui.LoadingIndicator, so this file's LoadingIndicatorBuilder reference no longer lines up with the rest of the app.

The job is to map each short name to its real counterpart. I'm not going to restructure anything. The overloads need the most care because one letter means several things. b(Menu) is onPrepareOptionsMenu, b(MenuItem) is onOptionsItemSelected, and the no-argument b() is getActivity(). On the Retrofit side, a(Class) is create, a(callback) on the call is enqueue, response.a() is body(), and the two a overloads in each callback split into onResponse and onFailure. The overload that takes a Throwable is onFailure. For the lifecycle methods, I'm reading M, P and T as onDestroy, onDetach and onStop. The one that takes a layout inflater is onCreateView. I'm reading c(Bundle) as onActivityCreated, because it grabs the activity and the view, and d(Bundle) as onCreate.

Every one of these keeps its @Override annotation. That is the main guard: if I map a name onto the wrong signature, the compiler rejects it instead of the method silently never being called. The empty and pass-through overrides do nothing or only call super, so they keep doing nothing extra.

I could try to keep the old names with some adapter layer, but that would leave this file different from the others and just move the confusion somewhere else. Plain library names are what the other screens are switching to, so I'm doing the same.

There are a few details to watch. The parameter of the method that becomes onCreate is named outState. That name is misleading, but the method only forwards to super, so it does no harm. The host cast becomes FragmentActivity, which AppHelper's constructor presumably expects, as the other screen suggests. The saveString call already uses a readable name, so it stays. The dialog class swaps to LoadingIndicator with the same two-argument constructor and show(), matching how the neighbouring screens use it. Since the call passes the activity and a message string, I still need to check that this constructor takes exactly those arguments. The retrofit instance comes from apiHelper.buildRetrofit(), which needs a look to confirm it returns a retrofit2.Retrofit so that create() resolves. CategoriesAdapter, the API interfaces and the pojos also need to compile against the real Retrofit types. The remaining fragments and AppHelper are being converted in the same sweep.

To verify this, the first check is that the project compiles with every @Override satisfied. After that, on a device I'd check a few things. The grid appears in two columns after the progress dialog closes. A 700 answer goes through fetchToken and then reloads. A network failure on either call shows the connection-error dialog. The "currentFrag" preference reads "catList" once the fragment is active. I'd also rotate the screen, or otherwise recreate the fragment, to confirm that onActivityCreated and onCreateView still fire in the expected order and that getView() is not null when the recycler view is looked up.